In the driver list, a driver without a profile photo sometimes shows another driver's avatar as the list scrolls. Rows whose driver has no header image should show no leftover picture, so each row displays only the photo of its own driver.

In the ViewHolder's bind for DriverWithManager, the avatar is loaded only when getHeader() is non-null, through GlideUtils.loadCircle into ivHeadImg. When the header is null, nothing touches the ImageView. RecyclerView reuses holders, so a recycled view keeps whatever bitmap an earlier driver loaded. A request Glide still has pending for that view can also finish after the rebind and overwrite it. That is why a driver with no photo can show someone else's face.

The fix is an else branch that calls Glide.with(getContext()).clear(ivHeadImg). That cancels any pending load and resets the view. Just calling setImageDrawable(null) would leave an in-flight request able to repaint the old image, so going through Glide is the better route. I need the Glide import in this file. I'm not sure GlideUtils has a clear helper, so I'll call Glide directly. If a placeholder is wanted for empty rows, that can come later. A test should scroll a list that mixes drivers with and without headers, then check that the rows with a null header show no image.